The WeChat share test in CourseDetailTest is unreliable. Sometimes its clicks on the share rows do nothing. When that happens, whether it passes depends on which tests ran before it. It also checks too little. Right now it only confirms that the shared text ends with the share URL. It should confirm that the text is the course introduction followed by the URL.

It should also still prove that nothing is sent when WeChat is not installed, and that check must rest on a real click. Today the check passes vacuously, because the click is ignored and nothing is ever sent.

Today the test clicks rel_we_chat_friends before WeChat is installed and asserts that next() is null. It then installs the package and clicks again. The clicks go through ButterKnife's DebouncingOnClickListener, which keeps a static enabled flag. One click disables it, and a posted runnable turns it back on. If some earlier test in the run clicks a view that is then detached, that post probably never runs. The flag stays false, every later click in the run is swallowed, and the result depends on test order. An early null assertion cannot tell "no WeChat" apart from "click ignored". So in setUp I reset the static enabled field to true via reflection, before each test. The alternative is to make every click wait for a looper turn, but that does not help when the runnable is already lost with its detached view.

The no-WeChat check has a second problem. On the first click the cover image may still be loading, so a null result might only mean the thumbnail was not ready. I move that check to after the two successful shares, where Glide probably serves the image from its memory cache at once. There I remove com.tencent.mm from the shadow package manager, click the friends row, and assert that nothing started. The snackbar steps that follow, answer(0) and "分享成功", stay the same.

I also tighten the text check. EXTRA_TEXT should equal the text of txv_introduce_info, a newline, and SHARE_URL. The other assertions stay as they are: the action, the package, the subject, scene 0 for friends and 1 for moments, and a non-null thumb.